The LinkResources build step (the class that unpacks AARs, links resources and writes R classes and test_config.properties) has some untidy spots. Two method bodies use fully qualified java.util names inline (Collectors and Comparator) instead of imports, and the class Javadoc has lines that overflow the project's line width. Please clean these up so the file reads consistently and matches the formatting used elsewhere. Behavior must not change.

The directory-listing helper returns sorted file names and ends with collect(java.util.stream.Collectors.toList()). The recursive delete helper walks a directory and deletes entries in reverse sorted order, using java.util.Comparator.reverseOrder() so children go before their parents. Both fully qualified names work, but they stand out because the file already imports Stream, List, Map and others at the top. The class Javadoc also has a line running past the width the rest of the file keeps to.

The fix is to add imports for java.util.Comparator and java.util.stream.Collectors, placed in alphabetical order with the existing ones, and use the short names at both call sites. I considered static imports for toList and reverseOrder, but the file doesn't appear to use static imports, and plain class imports are clearer. I'll re-wrap the Javadoc so the text stays word-for-word the same and only the line breaks move. Before relying on the short names, I should check the file for any other class named Comparator or Collectors, or a local identifier, that could clash. Nothing suggests one exists.

The semantics are unchanged. The listing still sorts names in natural order and returns a mutable-looking list from Collectors.toList(). The delete still goes deepest-first, which is what lets Files.delete succeed on non-empty trees. No new test is needed. The existing build, which runs this class in generate-sources and then the Robolectric tests, should pass exactly as before, and that is the check that matters.